SendSmsUseCase is typed against the general ConfigRepository, although sending a verification SMS only works through the verification repository. It should depend on that repository directly, so a mismatched injection fails at compile time and the class stops relying on ConfigRepository.

Today SendSmsUseCase takes a `repository.ConfigRepository` next to the RecaptchaTokenUseCase. What makes that work is VerificationRepository implementing ConfigRepository. I am dropping that supertype from VerificationRepository, so a ConfigRepository parameter would no longer accept the object SendSmsUseCase actually needs. I'll change the constructor to take `app.api.VerificationRepository` and import it in place of ConfigRepository. SmsCheckUseCase gets the same treatment. IdentityDanalRequester and IdentityDanalChecker keep a parameter typed through an import alias that names VerificationRepository as ConfigRepository, and cast inside `with(...)`. I am not copying that here, because the alias only hides that the parameter is already a VerificationRepository.

The sendSms body still needs a look, to confirm that everything it calls on `repository` exists on VerificationRepository. The DI wiring that builds SendSmsUseCase also needs checking, since it must hand over a VerificationRepository. PhoneVerifyContinuation calls `owner.sendSms` and should be unaffected. A test should build SendSmsUseCase with a stubbed VerificationRepository and token use case, and check that sendSms returns the expected Result for the success and failure responses.